The click handlers in app.ui.handlers are out of step with the APIs they call. SupportClickListener still builds its fetch coroutine through the by-id helper object and still reaches the support fragment's helper through an extra `.value` wrapper. Both calls need to match the current forms so the three click paths still launch the variant fetch and navigate up as before.

In action 0, SupportClickListener launches a coroutine on the model's viewModelScope using Dispatchers.IO. It passes a FetchByIdSuspend(model, id, query, null) instance as the block. The trailing null, together with the comment about mask 2, leaves the start argument at its default. In action 2, it calls lazyHelper.value.navigateUp() on SupportFragment. The apitest fetch helpers are probably moving to being called on the model in a way that takes only the real arguments, and lazyHelper is probably no longer a lazy wrapper. AdapterClickListener is changing the same way, from FetchByHashSuspend to a lambda calling model.FetchWithFlagSuspend(query, false). So I follow the same pattern: import FetchAllSuspend and launch a plain lambda that calls model.FetchAllSuspend with the same id string and query. Dropping the null means the default start comes from the callee's own default and not from a mask. I still need to check that FetchAllSuspend really keeps the same semantics as the old by-id fetch.

For action 2, I call lazyHelper.navigateUp() directly. PropertyWallpaperFragment goes the other way and gains a `.value` on navController, so I can't assume every fragment lost its wrapper. I'll check SupportFragment's declaration. The view-holder branch and the else branch stay as they are. A test should click each actionId and check that the fetch is dispatched with the same id and query, and that navigateUp fires for 2.